When a RuleBulk is passed through a Parcel, for example between activities or across a configuration change, it comes back without its last-updated timestamp and server identifier. Both should survive the round trip, so that sync logic and anything keyed on the server id keep working.

RuleBulk's parcel constructor calls the superclass constructor and then reads a one-element boolean array. That array is a placeholder whose comment notes that readBooleanArray throws, probably if the length does not match. writeToParcel mirrors this with super.writeToParcel and a fresh boolean[1]. The fields mUpdatedAt and mServerId are never written or read, so an unparceled instance has them at their defaults. That loses sync state, and the record may look as if it was never uploaded.

I will append both fields after the boolean array, in the same order in the writer and in the reader. Parcels are positional, so any mismatch corrupts the data. mUpdatedAt is a String, so writeString and readString handle null. mServerId may be null, so I use writeValue and readValue rather than a primitive write. A test should build a RuleBulk with both fields set, and another with both null, then write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the fields match.